On the loading-fee settlement screen, the query sends the fixed label "合同单号" for both search fields, whatever the user picks in the two field spinners. A search by consignee or shipper therefore runs on the contract number. The query should search on the fields actually chosen.

When the header for the loading-fee query is built, setSelect1 and setSelect2 both get the hard-coded "合同单号". The typed values from fa_et and shou_et go with them, so any text is matched against the contract number even when the user picked something else in fa_sp or shou_sp. A comment notes that the spinner choices are only passed on in sureAction. The query should use them too. I'll read each spinner's selected item the same way or_and_sp is already read a few lines below: take the item's string, or send "" when nothing is selected (for example before the adapter is filled). That keeps the three selectors consistent and avoids a null pointer. Whether sureAction handles them the same way still needs a look.

The test should start the activity and wait for the or_and_sp adapter. It should change fa_sp to position 1 and run the query. Then it checks the T_TransferSettsLocalhandlingcharges request for Select1 收货人 and Select2 发货人. That pins down that both spinners' real selections reach the request, not a constant.